The generated factory for UserHandler, like the other generated factories and injectors in the project, declares its type and every provider parameter with an unclearly named interface, a_2, imported from e4. Anyone reading or wiring these classes cannot tell what contract they follow. Two unrelated packages also use the same name for different things. The injection code should use the standard dependency-injection framework's own factory type, so it reads plainly and matches the rest of the graph. Construction and provider call order must not change.

Today UserHandler_Factory implements e4.a_2<UserHandler>. It holds four fields of type a_2 for SessionHandler, AnalyticsTracker, AppsFlyer and Environment. Both its constructor and its static create method take those same four a_2 parameters. get() asks each provider once, in the documented order, and hands the results to newInstance. The trouble is only the type name. a_2 says nothing about its role, and a second a_2 exists in y2 and serves as the members-injector contract in WHGApplication_MembersInjector. That file has to qualify every provider as e4.a_2 to keep the two apart.

I am moving everything to Dagger's own types. The factory will implement dagger.internal.Factory<UserHandler>, and each provider field and parameter becomes Factory<T>. Keeping a_2 and only adding comments would leave the name clash. I also considered javax.inject.Provider for the parameters. I am using Factory throughout instead, because the neighbouring factories take Factory as well. MainScreenViewModel_Factory and WhitelabelDrawerMenuUiStateMapper_Factory both consume Factory<UserHandler>, so their types stay consistent with this class. The bodies of get(), newInstance and create keep their logic. Only the declared types and the import change.

This is not a local edit. Every class that implements or accepts a_2 has to switch together, including the members injector. The injector also moves from y2.a_2 to dagger.MembersInjector. The component or module code that passes providers into create probably needs a look too, so that every argument it supplies is a Factory. A test should build UserHandler_Factory from four stub Factory instances. It should confirm that get() calls each provider exactly once per call, in the documented order, and that separate get() calls yield separate UserHandler instances.